The no-SSL Retrofit client builds its Retrofit instance and creates service interfaces through single-letter method calls such as .c, .g, .b, .a and .e. These are unreadable and probably don't match Retrofit's real API. The builder and service creation should use Retrofit's normal public methods so the code compiles and is readable.

Right now createRetrofit chains c, g, b twice, and a with RxJavaCallAdapterFactory.d(), then finishes with e(). create(service) calls mRetrofitClient.b(service). Those names are unclear, and I can't rely on them existing on the Retrofit, Builder, or RxJavaCallAdapterFactory we build against. Reading the arguments, the mapping is clear: the URL string is the base URL, the OkHttp client from ClientFactory.clientWithNoSSL goes to client, both converter factories are converters, the Rx factory is the call adapter, and the final call builds. So the fix is baseUrl, client, two addConverterFactory calls, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), build(), and create(service).

The same rename applies to ClientLongTimeout and ClientTest. It also applies to HttpException.code/response().errorBody() with ResponseBody.string() in the error transforms, and to Response.body() in HttpOldLongTimeout. I'll keep the converter order (String first, then ConverterFactoryPro) and the first-segment split on ";" so behaviour stays the same. A test should build this client and create a service interface without errors.